Instrumented UI tests that start the places part of the app leak state into one another. Voyager keeps screen models and per-screen lifecycle owners in process-wide stores. An earlier test's activities are never destroyed, so a later test can open a screen with the same key and get the earlier app's model, with its stale data and its still-running coroutine scope. Tests then pass or fail depending on the order they run in. Each test should start the app as if the process were fresh, with nothing carried over in those stores.

Today the test helper `PlacesKit.manualClock` does one thing before the app starts: it turns off Compose's clock auto-advance. That stops an endless progress animation from keeping the rule from ever going idle. Voyager's `ScreenModelStore` and `ScreenLifecycleStore` are never touched. They are singletons keyed by screen key, and the activities of a previous test are never destroyed, so their entries never go away. A screen in the next test with the same key finds the old model. The same thing can happen inside one app. A hall opened from a link probably shares the key of the home hall's screen in the tops tab, so it gets that screen's model. For that case I'm also giving `HallScreen` a `uniqueScreenKey`.

I'm widening the helper into `prepare`, which also empties Voyager's stores. Their maps are internal, so I reach `screenModels` and `dependencies` through their public JVM getters by reflection. For `ScreenLifecycleStore` I use the private static fields `owners` and `newOwners`. Clearing the maps alone would leave the screen models' coroutine scopes running. So before clearing, I run each dependency's dispose function on its value, the way Voyager does when a screen leaves. I copy the values to a list first, so disposal cannot disturb the map while I iterate. The reflection depends on Voyager's internal names and will break loudly on an upgrade. That is acceptable for test code.

The rename means every caller has to move to `prepare`: `startOnCountries` and the hall tests. A test should pin down the link case. With hall 1 saved as home, opening the link to hall 2 must show "Boulder Box" next to "Use as home climbing gym". That fails if hall 2's screen gets hall 1's model.